The resumable-download handler, RangeFileAsyncHttpResponseHandler, still targets the old response-handler contract, while the request runner and the file-download base it extends now follow a new one. As a result the handler no longer matches the hooks the request actually invokes, so partial downloads may not resume and failures or progress may not be reported. It should plug into the current request lifecycle again. A partly downloaded file should resume from its existing length, error statuses should reach the failure callback, and progress should keep flowing.

Today the handler overrides sendResponseMessage to inspect the status and write the body. It overrides updateRequestHeaders to add a "bytes=<length>-" Range header when the target file exists and is writable. It calls sendFailureMessage for statuses of 300 and above, calls sendProgressMessage with the running offset, and closes its streams through StreamUtils. AsyncHttpRequest now holds a ConnectionHandler. It calls onRequestReady before connecting and prepareConnection with the open connection, and it reports failures through onFailure. FileAsyncHttpResponseHandler now extends the new base f, which exposes onFailure, onProgress and isCancelled, and delivers results on the creating Looper's thread. So the old overrides probably no longer match anything. The Range header would never be sent, and the response path would not run this handler's logic.

I'll rename the overrides to prepareConnection and onRequestReady, and route failure and progress through onFailure and onProgress. I won't post to a handler by hand, because f already moves these calls onto the creator's thread, and its parent FileAsyncHttpResponseHandler calls onProgress directly in the same way. Stream closing moves to IOUtils.closeQuietly to match that parent. StreamUtils probably goes away with the old interface, and that still needs checking. The interrupt checks, the cancel checks that throw "Abort RangeFileAsyncHttpResponseHandler", and the null return from the data method all stay as they are.

Tests should cover several cases. A writable existing file of 1024 bytes should produce a request carrying "bytes=1024-". A missing or unwritable file should produce no Range header. A status of 300 or above should end in s(...) with an HttpResponseException. Progress values should start at the resumed offset, not zero. Cancelling mid-read should abort, and both streams should be closed in every case.